The small-header presenter factory for the fund price-history module validates its view and GetPriceBoard arguments through n.a.a.e_2.f, a helper whose name says nothing. Its sibling factories are getting the same treatment. Use the standard Kotlin null-parameter check instead, so the code reads clearly and the messages stay the same.

Today FundSmallHeaderPresenterFactory reads the view and GetPriceBoard from their providers before it looks at the module. When stockDetailFundPriceHistoryModule is non-null, it passes each value through n.a.a.e_2.f with the labels "view" and "getPriceBoard" and then builds a StockDetailSmallHeaderPresenter. When the module is null, it throws null, which raises NullPointerException. It is unclear what e_2.f is. Because the labels are parameter names, it probably acts as a null-parameter check. I want the standard Kotlin check, Intrinsics.checkNotNullParameter, which says what it does. The same swap is going into the profile, holder, chart, order-book and other header factories.

I keep the labels, the order of calls and the throw-null branch exactly as they are. Only the check call changes, plus the import of kotlin.jvm.internal.Intrinsics. A test should pin down three things. A null view gives an exception that names "view". A null GetPriceBoard gives one that names "getPriceBoard". A null module still throws NullPointerException after both providers have been called.